The notices for a like and for a comment on my post do not reliably appear in the notification list or open that post. Tapping either one should open the post's detail screen, so people can see what was liked or commented on.

In NotificationFragment, the method that builds listTypeMention does not append the transfer type when the collected list is non-empty. It overwrites the list with ";" + HR_TYPE_TRANSFER. Every other type gathered before that point is lost, probably including the like and comment types. The result is a leading semicolon followed by the transfer type alone. The empty case already returns HR_TYPE_TRANSFER on its own, so the only fix needed is to append with += and keep the rest of the method as it is. I don't want a rewrite of the type collection here; the existing branches are fine apart from this one line.

The test signs in as an.nguyen and taps both notices, "Tran Thi Binh liked your post" and "Dang Ngoc Lan commented on your post". For each, it checks that the started intent targets DetailNewActivity with JOURNAL_ID "4". It then launches the detail screen and waits for "Quarter close" to be listed. Before launching, it waits until EmotionCommon's sticker sets are in the database, since the detail screen probably reads them while it loads.